The seal approval detail screen no longer lines up with the shared helpers it calls: the date formatter and the approval-action call have changed their parameters. The screen should build again, show the submission date as the date part only, and pass the processing type through correctly.

Right now the screen fills tvDate by calling subString on stamp_approval_sub_time with a named argument, type = 0. When it hands off the approval state, level and reviewer ids, it passes processing_type = processingType by name. Both of those named arguments depend on parameter names in shared helpers, and those helpers are probably changing alongside this screen. A snake_case argument name next to a camelCase value also reads oddly. The new list test expects an intent extra called "processingType", which fits a camelCase naming throughout.

My plan is to rename the argument to processingType. For the date, I will pass 10 as the third positional argument, so the timestamp is cut to its first ten characters, which is the day portion of values like "2024-05-05 09:00:00". I still need to check how subString handles short or empty strings. Other detail screens probably need the same edits. A test should pin down the rendered date and the processingType that gets forwarded.